Several list-row click listeners, including the lock list one, implement an interface whose names (c_2.a_2, methods a and b) are unclear and hard to follow. They should implement the recycler adapter library's item-click listener under its readable names, so the code reads and builds against that library.

Right now LockItemListener implements com.d.a.a.c_2.a_2 and overrides a and b. They are really the row click and long-click callbacks. The class comment says as much: on click it reads the HikLock from the view tag and builds an Intent. On long click it opens a ConfirmDialog asking whether to delete the lock. The opaque names hide that, and the listener needs to match the readable MultiItemTypeAdapter.OnItemClickListener in com.zhy.adapter.recyclerview. I'm switching the implemented interface and renaming a to onItemClick and b to onItemLongClick.

The bodies stay exactly as they are. This file already uses RecyclerView.ViewHolder, while siblings like LockItemClickListener and SuggestItemListener still use RecyclerView.t and need that parameter type changed too. Every listener implementing c_2.a_2 has to move together, and the adapters that register them probably need a look as well. A test should pin down that a click still starts the lock intent and that a long press still shows the delete confirmation.